Game's "game speed" value does not hold a speed. It holds the raw activity-recognition code for how the player is moving: 0 in vehicle, 1 bicycle, 2 on foot, 3 still. The name misleads readers of the tracker, the services and the tests. It should be named for what it is, the movement type, everywhere it is read, set or described.

Today ActivityRecognitionIntentService takes the most confident DetectedActivity type and stores it through Game.setGameSpeed. ActivityTracker uses Game.getGameSpeed to index DISTANCE_PREFS so the distance adds up in the matching pref. ResourcesService logs the value as "Service_MovementType". The code already calls it a movement type in places, and its comments have to explain "movement type (the game speed)". So I am renaming the accessor pair and the field to getMovementType, setMovementType and movementType. I keep the default of 3 (still) and leave all behaviour unchanged. I am not adding a wrapper or enum. The raw int still has to match activity codes and the bounds check against DISTANCE_PREFS.length.

Every caller has to move with it. That covers the services, the tracker's local variable and Javadoc, the IntentService comments, and the tests. In this test the await in the on-foot scenario must poll getMovementType() == 2. In BackgroundServicesTest the method name and asserts change, and it should still pin that the empty result leaves 3 and that the tie resolves to 0.